The events screen should fetch only the club's events (GET /api/termine). Today it loads the entire home data, including the game schedule, seasons, news and sections, just to show the event list. That is wasteful. A failure loading the events should also show up as the screen's error.

Right now `TermineViewModel.load` calls `settingsRepository.loadHome()` and keeps only `termine` from the resulting `HomeData`. `loadHome` also assembles the schedule, seasons, season, news and sections, so opening the events screen triggers several unrelated requests. Some parts of `loadHome` catch their own exceptions and fall back to an empty list. If the events part does the same, a failed events request probably looks like an empty list rather than an error, so the "Termine konnten nicht geladen werden." message might never show. That needs a look.

I'll add a `loadTermine()` to `SettingsRepository` that wraps `api.getTermine()` in `runCatching`. A non-successful response throws "HTTP <code>", and a null body throws "Leere Antwort". That gives the view model a real `Result` to branch on. I considered reusing a piece of `loadHome`, but its aggregation and fallbacks don't fit a screen that needs a clear error. The view model keeps the same state handling: `termine` is null while loading, an empty list plus `error` on failure, and `result.getOrNull()?.termine` on success, which assumes `TermineResponse` exposes `termine`. I'll also update the KDoc. Tests should pin down three cases: success populates the list with no error, and both an HTTP failure and an empty body yield an empty list with the error set.